The date/time form row still depends on the old shared dimension holder (`DimenResources`) and the older `DateTimeInput` field type. The rest of the form views are moving to the app's generated Android resources and the `app.form2` field types. The date/time row should take its text size from the app's own resources and work with the same date field model the new form layer uses. That keeps the module consistent, so the leftover types can eventually go away. The visible behaviour of picking a date and then a time should not change.

Right now `DateTimeInputViewHolder` imports `dimens.DimenResources` to size its centred, bold text view. In `refreshText`, `onClick`, `onDateSet` and `onTimeSet` it casts `model` to `inputs.DateTimeInput`, and `showDatePicker` and `showTimePicker` take that type too. The holder only uses a small surface of the model: `dateValue`, which can be read as null and is assigned a new `Date`, and `isSubmittable`. When that flag is set, the text is greyed with `getDisabledTextColor()` and taps are ignored. Sibling holders such as `LabeledFormElementViewHolder` and `PhoneNumberInputViewHolder` are switching to `com.galsabex.android.R`. The new views for text, decimal and section headers are written against `R.dimen`, and the text and decimal ones against `app.form2` types. This row is one of the last still tied to the old types.

The fix is mechanical. I import `com.galsabex.android.R`, read `R.dimen.form_date_input_text_size`, and replace every `DateTimeInput` with `app.form2.DateField`. Picker logic and comments stay as they are. I could make the holder accept either type through an interface or a double cast, but that would keep the old type alive, and the other holders are moving straight to the new models. So I switch fully. `DateMode` already comes from `app.form2`, which suggests `DateField` lives alongside it. I still need to confirm that `DateField` exposes a mutable, nullable `dateValue` and an `isSubmittable` under the same names.

The edge cases to keep intact: with a null value, both pickers open on the current moment. `onDateSet` replaces the value with midnight of the chosen day. `onTimeSet` mutates the stored `Date` in place and then assigns it back, so a date just picked keeps its day. A submittable field still ignores taps. The dimension `form_date_input_text_size` must exist in the app's resources under that name, or the build fails. Whatever builds this holder has to hand it a `DateField`. If anything still supplies the old `DateTimeInput`, the cast in `refreshText` will throw at bind time, so I need to check the adapter or factory that creates the model.

A test should bind a `DateField` with a null value and check that the text renders. It should then run `onDateSet` followed by `onTimeSet` and confirm the resulting `dateValue` holds both the chosen day and the chosen hour and minute. With `isSubmittable` true, it should verify that the disabled colour is applied and that `onClick` opens no dialog.